When saving images on the image-adding screen, the success path fires only once the scan reaches index 11, so lists of any other length behave wrongly. Also, an upload failure with an error code other than 4369 leaves the item's status unchanged, so it is never retried on save. Every failure should be retried, and success should be reported regardless of list size.

The save handler walks `list`. If it finds an item with status 2, it calls `saveFailImgsById()` and stops. Otherwise, once `p >= 11`, it checks whether the `UploadImageProvider` queue is empty and posts "setImage". That hardcoded 11 assumes a fixed list length. A shorter list never gets there, so nothing is reported. A longer one can report success before later items have been checked for status 2. Comparing `p` to `list.size() - 1` puts the decision at the last element, after every item has been checked.

In the upload callback's error branch, only "4369" sets status 2. Any other code leaves the item as it was, so the retry scan never sees it. I am removing that condition so every error marks the item failed, shows the "上传失败" toast, and goes on to the queue-size check. The leftover braces stay as a plain block, which is harmless.

Tests should cover short and long lists and a non-4369 error code.